In the Robolectric service tests, the helper that moves to the app's next screen returns as soon as the activity is set up. It does not wait for the screen to finish loading what it fetches from the test server. Tests can then act on, or check, a half-loaded page and fail now and then. Moving to a new screen should wait until the screen has loaded, the way a person waits before using it.

Today `next(from)` waits until the activity has started an intent. It then builds the target activity with `Robolectric.buildActivity(...).setup().get()` and returns it right away. Requests the new screen sends on `onCreate` run on OkHttp threads. Their replies post work to the main looper, so a test can run before either has settled. New tests probably depend on this, such as the card-to-card receipt test that reads the owner's name and the balances. I want `next` to stay one call, so it will wait for quiet itself after setup rather than have each test add its own wait.

There is no handle on the app's OkHttp client from here. I will judge "busy" from what I can see. A thread whose name starts with "OkHttp http" is running a call, because OkHttp renames its worker after the URL. A runnable "OkHttp Dispatcher" thread has probably just started. A non-idle main looper counts as busy too. A single calm check can fall between a reply and the next request it sets off, so I will require two calm checks in a row. I will reuse the existing `await` for the timeout. A test should show that a screen reached via `next` already shows its fetched data.